The two save paths in MainActivity, one writing to the Downloads collection and one writing into an Acme subfolder of a media collection, spell out java.io.IOException in full every time they throw it or catch it. File is referred to by its short name nearby, so these long names are inconsistent and add noise to code that is already dense with MediaStore calls. I want the exception referred to by its short name everywhere in these methods. Nothing should change in how failures are reported to the Flutter side.

In both methods, on Q and later, a null result from contentResolver.insert or contentResolver.openOutputStream is turned into a thrown java.io.IOException. A comment explains that this lets the catch below report it as a failed SaveResult. Each method then has a catch for java.io.IOException that returns SaveResult(false, null, e.toString()).toMap(). The behaviour is fine. The only problem is that the fully qualified name appears six times across the two methods while the surrounding code uses short names.

I'll switch every throw and both catch clauses to the plain IOException name. This only works if IOException resolves to java.io.IOException in this file, so I still need to check the import block at the top. If java.io.IOException is not imported yet, Kotlin's default kotlin.io.IOException typealias already points to it, so no import has to be added. Only an explicit import of some other IOException could make the name bind to something else. I'm deliberately not widening the catch to Exception or restructuring the null checks. The point is to keep the exact same class being thrown and caught, so stream-writing IOExceptions from the pre-Q File branch are still caught exactly as before.

Since the class is identical, e.toString() still produces the same error text for the Dart side. The success path is untouched, with resolveFilePath and the realPath.length > 0 check unchanged. A test should force insert or openOutputStream to return null and confirm the returned map still has success false, a null path and the same error string. It should also confirm that a normal save still reports the resolved path in both methods.